When a user saves their profile with a new avatar, the profile is saved even if the server refuses the avatar upload, and the refusal message never appears. When the avatar can't be written locally, the progress dialog stays on screen. The save should stop on a refused upload and show the server's message. Both failure paths should close the dialog.

Right now, in the avatar path, if FileUtils.saveBitmapToFile returns null I show "图片保存失败" but never dismiss mProDialog, so the spinner hangs. In the upload handler's onSuccess I read the "Message" field and then call savePersonInfo() unconditionally. Any HTTP-level success therefore counts as an accepted upload, even when the JSON says otherwise. I'll check response.getInt("Code") == 1 before calling savePersonInfo(). For any other code I dismiss the dialog and show the message with ToastUtil.showLong, since it's server text the user needs to read.

FileUtils.deleteDir() stays after the branch, so the temp directory is cleared either way. A missing "Code" or "Message" falls into the existing catch, which already dismisses the dialog. I'm assuming savePersonInfo() dismisses the dialog itself; that still needs checking.

Tests should cover three cases. Code 1 leads to the profile save. A non-1 code shows the message and skips the save. A failed bitmap save leaves no dialog open.